The private helper that reads the `package` declaration from a service source file is called `getPackagePath1`. That name suggests a filesystem path and an unexplained variant, when the method actually returns a dotted package name. I want it named for what it returns, across the generator classes, so readers aren't misled.

In UtilityFilesGenerator, `getPackagePath1(File)` opens the file through `ProgramReader` and returns the declared package, or an empty string if there is none or reading fails. The result is then passed to `getPackagePath`, which turns it into a real path. The "1" suffix and the word "Path" blur the difference between those two steps. The same private helper, under the same name, exists in QuartzUtility and PrepareSpringBoot.

This is a pure rename, so I'm not merging the three copies into a shared utility. Merging would mean reconciling small differences such as QuartzUtility's finally-close, and that's a separate job. I'll rename the method and its call site here, the copies and their callers in the other two classes, and the method names inside their logger messages. The local `packagePath1` variables stay as they are. Behaviour does not change, and since the methods are private, nothing outside these classes should need updating. Existing tests that produce package-derived folders should still pass.